Item spacing in the sectioned grid decoration is wrong when RecyclerView measures items out of order. This happens after scrolling back up, after partial rebinds, or when a single item changes. Gaps within a row become uneven. Items can also be treated as belonging to the wrong section, because the decoration depends on whatever it computed for the previous item. Each item's offsets should depend only on its own position and the adapter data, so spacing stays consistent however items are laid out.

Right now getItemOffsets keeps sectionStart, sectionEnd and sectionSize in fields. It only refreshes them when afterHeader is set, which assumes the first item after a header is measured right after that header. Middle columns also read previousRect.right, the right offset left by the previous call, to keep the gap between neighbours at horizontalGap. Both shortcuts break as soon as RecyclerView measures an item in isolation or in reverse order during upward scrolling. The item then gets bounds or a previous offset that belong to some other item.

I'll make each call stateless. I'll add a backward scan, findSectionStart, that walks from position - 1 down to the nearest item whose isHeader is true and returns the index after it, or 0 if there is no earlier header. That pairs with the existing findSectionEnd. The cost is linear in section length per item, which is fine for typical section sizes, and cheaper than trying to keep the cache valid. For middle columns, the previous column's right offset follows a fixed recurrence. The first column's right is averageGap - sideMargin, and each later column's right is averageGap minus (horizontalGap minus the previous right). I can loop from column 2 up to columnNumber - 1 to get the value that previousRect used to carry. The first and last column branches don't change.

Edge cases: an item whose section starts at adapter position 0 with no header before it, and a spanCount of 2, where the middle branch is probably never reached. A test should measure items in shuffled and reversed order and assert the same outRect values as a sequential pass. It should also assert that left plus the previous right equals horizontalGap for every pair of neighbours.